The widget configuration finishers call RouteLorleVexUpdater.sendUpdateBroadcast, and they implement Function2 as a raw type. The updater's entry point for refreshing specific widget ids now has a different name, and the finishers need to use it. Their Function2 declarations should also carry explicit type arguments, so the configuration flow keeps compiling and still refreshes the configured widget before the activity closes.

RouteLorleVexFinisher runs as a coroutine body. It builds an array holding only this.appWidgetId, calls RouteLorleVexUpdater.sendUpdateBroadcast with the activity and that array, then finishes the activity and returns Unit.INSTANCE. The class implements Function2 as a raw type. RouteStopConfigResult makes the same static call for its single widget id. The updater's entry point is being renamed to requestUpdate, so both call sites have to follow it. The arguments and their order stay the same: the activity, then the id array.

I am also parameterizing Function2 as Function2<Object, Object, Object> in this class, and the sibling lambdas get the same. That matches the invoke(Object, Object) signature and avoids raw-type warnings. An adapter that keeps the old name would leave two entry points, which I don't want. The order matters: the request must still go out before finish(), while the activity context is valid. A test should check that only the configured id is refreshed and that finish runs after the request.